Our list item delegates are built against an adapter-delegate builder API that is inconsistent. The delegate return type carries no item type, and call sites disagree on generic argument order and count. Bind and init blocks reach the current item through getItem() and the views through viewBinding. Every item delegate, TransactionItem included, should follow one typed convention so the code compiles and reads the same everywhere.

TransactionItem.createDelegate currently returns a bare AdapterDelegate. Its bind block calls getItem() several times to read the type, pass the item to renderWriteOff or renderAccrual, and set the date. The delegate library now parameterizes AdapterDelegate over the list element type, and the item is exposed as a property instead of a getter. So I'll declare the return as AdapterDelegate<Diffable<*>>, matching the other delegates. Diffable<*> rather than Diffable<Long> is the element type the adapters share. Each getItem() becomes item, and binding stays as it is.

The behaviour should stay the same. An unknown type still returns from the bind lambda before the date is set, and COMBUSTION still goes through renderWriteOff. The sibling delegates need the same treatment, and some of them also need their generic arguments fixed to item-then-binding, or the third argument dropped. A test that compiles these delegates into one adapter and binds each transaction type would pin this down. It should check that the date is written for known types and skipped for unknown ones.